The login screen has actions the view model cannot yet handle. Its "forgot password", "register" and "help" entries lead nowhere, and a returning user cannot sign in with the credentials their device has already saved. Each of those buttons should open its screen. Users with stored credentials should be logged in with them without retyping. Users with none stored should see nothing happen.

This file maps the names the login screen reads onto the real state and view model. LoginState aliases LoginScreenState, and extension functions on LoginViewModel forward to it. Password change, onLoginClick (which calls loginEvents.submit()) and onNavigateUpClick (navigator.navigateUp()) are covered. There is nothing for forgot-password, registration, help or saved-credential login, so the screen has nothing to call. I'm keeping the same thin-extension style. The three navigation handlers call navigator.navigate with a Direction built from the route strings forgot_password_enter_mail_screen, registration_screen and registration_help_enter_data_screen, with an empty options block. Those routes need checking against the registered destinations, because a typo only shows up when navigation runs.

The saved-credential login is asynchronous, so it runs in viewModelScope.launch. It asks credentialManager for a credential and returns early when there is none, which is the nothing-saved case. When one comes back, it writes a UserCredentials with the id and password into both credentials and inputCredentials, then submits the usual login event. That way the fields show the values that get submitted. The composable file's imports also need to pick these handlers up. A test should pin down that a null credential triggers no submit, and that a stored one fills both values before submitting.